The offers tab label is capitalized with a project-local `capitalize` helper. Other screens use Kotlin's deprecated `capitalize`, so each screen title-cases its labels its own way. The offers indicator label should keep its current look, a lowercased string with a capital first letter, but be built with the standard, non-deprecated Kotlin string API.

Today the offers fragment sets `offersIndicatorLabel` by lowercasing `R.string.earn_points_offer` with the default locale and passing the result to the `capitalize` helper imported from `com.draroto.cover.ui.util`. I want the same result from the standard library: lowercase with `Locale.getDefault()`, then `replaceFirstChar { it.titlecase() }`. That is the form the other screens are moving to. The tab-label helper and the surveys fragment drop the `capitalize` extension imported from `com.draroto.cover.ui.util`. Transaction messages switch to `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. With the local helper no longer used here, its import goes.

For edge cases, an empty string is left as it is. `titlecase()` on a character can return more than one character, which the old approach may not have done. The string is already lowercased first, so for normal labels the text should match the old output. Whether the `capitalize` helper in `ui.util` still has other callers needs a look before anyone deletes it. A test should check that the offers label shows the lowercased resource text with only its first character upper-cased.